The dependency wiring for the browser uses an unclearly named provider type, `i.a.a_2`, in place of the standard `javax.inject.Provider`. This makes the factories and modules hard to read and keeps them from lining up with standard DI tooling. SessionManagerFactory and its peers should speak the standard provider interface.

Right now SessionManagerFactory implements `i.a.a_2`. Its three dependency fields, application, scheduler and preferences, and its constructor parameters all use that same unclear type. Nothing about the name says what the contract is. It also differs from the `javax.inject.Provider` that the rest of the injection code is moving to. BrowserComponent stores this factory in a field and hands it to the double-check wrapper. If I change only some classes, I get type mismatches between providers that feed each other. So every factory and module that implements or accepts `i.a.a_2` has to move together. That includes ToolbarModule, DownloadProvider, the static `create()` factories and BrowserComponent's fields.

I'm only swapping the type here and adding the `javax.inject.Provider` import. The constructor assignments stay as they are. The `get` implementation probably needs only its signature checked, so I'll confirm it still satisfies the interface method. A test should build the component. It should then check that the session manager resolves through this factory with its three injected providers.